The offline-state flag in OfferListFragment and the other tab fragments and activities is spelled noIntenret. The misspelling makes the code harder to search and read, and it invites new code to use the wrong name. It should be spelled noInternet everywhere it appears.

In OfferListFragment, noIntenret is a package-private boolean. The branch of the load routine that sees no connectivity sets it to true, and it calls ShowNoInternet right away only if viewCreated is already true. Otherwise onViewCreated checks the flag later and shows the dialog then. The same pattern, with the same misspelled field, appears in SearchActivity, Tab1, Tab1Home, Tab1Recommend, Tab2Recycler, Tab3, Tab4, Tab4Recycler and Tab4Categorty. Some of those files also mention the name in comments.

This is a pure rename, so I use noInternet and change nothing in behaviour. No conditions, assignments or call order change. The fields are package-private, so I still need to search the project for any outside access to noIntenret. Comments that mention the old name need updating too. I leave the Tab4Categorty class name alone, because renaming a class reaches further than this fix. A compile is the real check. The existing offline-at-creation paths should behave exactly as before.